The callback classes that post handler messages (ActivityMessageCallback and its sibling ContextMessageCallback) use meaningless parameter names like `o` and `integer` in their ResultCallback methods. That makes the intent hard to read. The parameters should have descriptive names, with behavior left exactly as it is.

ActivityMessageCallback implements onProgress, onResult and onError from ResultCallback. onProgress always posts message 10002 to the activity's handler. onResult has an empty body, and onError forwards the exception to ErrorReporter.report. The parameters are named `o` and `integer`, which say only what type they are. ContextMessageCallback has the same pattern: it posts 10005, and only when its context is a BaseActivity. I want both classes readable in the same way, so I'll rename the parameters in both together.

I'll call the Object parameter `carrier` and the Integer parameter `flags`. Both names are my best guess at their roles. None of these bodies reads the values, so I should check the ResultCallback interface and its callers to confirm the names fit. I'm leaving the exception parameter as `e`, since that is conventional. The change touches only names, so signatures, message codes and error reporting stay identical. No new test is needed beyond the existing build and tests still passing.